Every caller of the shared UI-dispatch runnable still uses its old home in the app.dispatch2 package. That class is being retired in favour of one in another package, and stale references will break the build. This file's token-error path must keep delivering the message to the listener as it does now.

Today, when the callback is a TokenCallback, CursorActionHandler takes its scheduled executor and listener and runs a UiTaskRunnable built from the listener, the message and the type code 2. That runnable takes a target, a payload and an int code, and probably picks its behaviour from the code. The same class is built with codes 3, 5, 6, 7, 9, 14 and 15 in other files. I am pointing all of them at l3.l_2, which has the same three-argument constructor. The name says nothing useful, but call sites need no other change. I am not keeping a forwarding alias in app.dispatch2, because two copies of one dispatcher could drift apart. Other app.dispatch2 classes, such as SwitchRunnable and FetchTaskRunnable, keep their imports.

The main risk is that code 2 in l_2 no longer does what it did in UiTaskRunnable. The ViewCallbackAdapter also uses code 2 with a listener and a message, so that branch still needs checking against the old one. Every code in use should be mapped the same way. A test should check that on the TokenCallback path, the listener gets the exact message string on the callback's executor and not on the calling thread.